In the category tree, a node that is referenced by two different parents appears only under the first one it is reached through. It is silently dropped everywhere else, as if it were a cycle. Shared nodes should appear under every parent that references them. Only genuine cycles should be cut off and logged.

The recursive builder keeps a shared `path` set and calls `path.add(structureId)` on entry. A false return is treated as recursion: it logs "detected cycle" and ends the branch. Nothing ever takes the id back out, so the set grows into a record of every node visited anywhere in the tree, not just the ancestors of the current node. A diamond-shaped reference, where two siblings share a child, therefore trips the cycle check on its second occurrence. That node is dropped and an error is logged that is not real.

The fix is to turn `path` into a true ancestor stack by removing `structureId` just before the method returns. Copying the set for each child would also work, but that allocates per node for no gain. The early return on a detected cycle must not remove the id, because the id still belongs to the ancestor that added it, so I place the removal only on the normal exit path. I need to check that no other return between the add and the end skips the removal. The old comment goes too. Tests should cover a diamond, where the shared child appears under both parents, and a real cycle, which is still cut and logged once.